The voicebot screen no longer reacts to its own events. The fragment now publishes readiness, status, language and speech-rate changes as lifecycle-aware observable data, but the listener that forwards those events only accepts the old callback style. It also still refers to payload classes, helpers, binding fields and a speech engine field that have since been renamed. As a result, changing the language, adjusting the voice speed or a status change does not reach the UI. The listener should subscribe in the fragment's new way and refresh the same labels, flags, speech rate and seek bar as before.

Right now `VoicebotEventListener` implements `EventConsumer` and does its work in `onEvent(Object)`. It switches on `eventType`. Case 0 casts the payload to `LanguageChangedEvent` and calls `checkVoicebotReadiness(true, false, false)`. Case 3 casts to `VoicebotStatus` and calls `updateStateUi(true, false, false)`. The language case checks the code with `StringChecks`, rebuilds the context through `ContextUtils.withLanguage` when the code differs from `authority`, and then reapplies every label. The speed case sets the rate on `ttsOwner.tts` and moves `voiceSpeedSeekBar`.

The fragment has moved on. Its imports now bring in `VoiceBotStatus`, `VoicebotFlowState`, `StringUtils3`, `VoicebotSettingsBinding`, the listener itself and a layout binding. That binding exposes `drTinPanel.characterImage`, `micButton`, `menuButton`, `backButton` and `helpButton`, and has no options, user-guide, avatar or voice button. The listener cannot be handed to a LiveData `observe` call because it is not an androidx `Observer`. It also names types and fields that no longer match.

I'll make the class implement the raw `Observer` and rename the entry point to `onChanged(Object)`. I'll keep the single class dispatching on `eventType`. The fragment already builds one instance per event kind, so splitting it into a separate observer per source, the way `HswwDataObserver` handles its one data stream, would only multiply classes. A raw `Observer` lets one `onChanged` accept every payload type. The casts stay so that a wrong payload still fails fast, even in cases that ignore the value. An adapter that wraps the old consumer inside an `Observer` would also work, but it keeps a dead interface alive for no gain.

The rest of the work is renaming:
- `LanguageChangedEvent` becomes `VoicebotFlowState`, and `VoicebotStatus` becomes `VoiceBotStatus`.
- `StringChecks` becomes `StringUtils3`, and `withLanguage` becomes `ContextUtils.createContext`.
- `ttsOwner.tts` becomes `textToSpeech`, and the seek bar becomes `speechRateBar`.
- The buttons map to `menuButton`, `backButton`, `drTinPanel.characterImage` and `micButton`.

One mapping needs a look before I settle it. Moving the `base_user_guide` description onto `backButton` looks doubtful when the binding also has a `helpButton`. I should confirm which view actually opens the user guide. I also need to check that the source feeding `eventType` 0 really emits `VoicebotFlowState`, because otherwise the cast will throw.

The existing behaviour must carry over exactly:
- A null or empty language code leaves the context alone, but the labels are still reapplied.
- The same code keeps the current context, and a new code rebuilds the context and records the code in `authority`.
- Speech engine exceptions are swallowed, so the seek bar still updates.
- Progress is the rate times ten, truncated, minus seven.

LiveData replays its current value when an observer registers, so these handlers will probably fire once at subscription. They only set flags and text, so a repeat should be harmless. Whether a null value can reach the speed case deserves checking at the registration sites.

A test should drive `onChanged` for each `eventType`. It should assert that the right fragment method is called with the right flag combination, and that a payload of the wrong type throws. For the language case it should cover three inputs. An empty code leaves the context unchanged while the labels are set. A repeated code keeps the context. A new code replaces the context and updates `authority`. For speed, a rate of 1.0 should give progress 3 and 1.5 should give 8. A speech engine that throws should still leave the seek bar updated.